The store settings screen's inventory lists don't line up with the inventory state they display. The screen reads its state as category state and takes its second list from a generic "second section" field. It should read the inventory state used elsewhere, such as the product list and scan actions. The wanted screen shows the low-stock products, then a section header, then the expiring batches, and each list has its own empty placeholder. This matters because the screen should show real stock warnings, not stale or mismatched content.

The lazy-list builder in StoreSettingsScreen reads mutableState2 and casts each value to CategoryUiState. It adds a content item first. Then it adds either FocusTransactions.emptyLowStockItem or keyed rows from lowStockProducts. Next comes FocusTransactions.secondSectionHeader, and then either FocusTransactions.emptySecondSectionItem or rows from secondSectionItems. Other screens now read the same kind of state as InventoryUiState, through fields like waCatalogShareEnabled and selectedTab. So the cast here is probably wrong for the value actually held, and it would likely fail at runtime. The second section also needs to be the expiring batches, not an unnamed list.

The fix is narrow. I cast every read to InventoryUiState. I keep lowStockProducts and read expiringBatches for the second section. I point the empty placeholders and the header at the ComposableLambdas entries composable16, composable17 and composable19. That matches how the product list screen now gets its composables from ComposableLambdas. I leave the item structure alone: IdSelectorFunction(22) and IdSelectorFunction(23), the h0.E_2 key builders with kinds 20 and 21, and the row content. One list reference still feeds the size, keys, types and row builders, so the item counts stay consistent. I am not adding a new state type or mapping layer, because InventoryUiState already exists and other screens use it. I still need to check that InventoryUiState really has lowStockProducts and expiringBatches, and that the three composables render the text each slot expects.

For edge cases, both lists can be empty on their own, and each one switches to its placeholder. The header is drawn whether or not either list is empty. A test should check four things. An empty lowStockProducts shows its placeholder. A non-empty expiringBatches shows one row per batch with stable keys. The header always sits between the two sections. Reading the state no longer throws a cast error.